The session-processing use cases do not share one calling style. Creating sync jobs takes a bare visit id while the other use cases take parameter objects, and the class that processes all sessions is public. I want a consistent, module-internal use-case API that new-session handling can build on.

Today `ProcessAllSessionsUseCase` is a public class. For each session from `getAllSessionsUseCase`, it calls `createSyncJobsUseCase.start(session.visitId)` with a raw string. Only after that does it read the visit's events and pass a copy to the delete step. `CreateSyncJobsUseCase` is moving to the generic `UseCase` contract with a nested `Params` type, like `CleanSessionUseCase.Params`, so this call site has to wrap the visit id in `CreateSyncJobsUseCase.Params`.

I could add a string convenience overload, as `CleanSessionUseCase` gets. But calling through `Params` keeps this class on the uniform contract. I still need to find any other callers of the old signature.

Making the class `internal` fits the rest of the use cases. I need to confirm nothing outside the module constructs it. Tests in the same module are unaffected.

The ordering has to stay exactly as it is: sync jobs are created before the events are read and deleted. A test should check that `createSyncJobsUseCase` gets a `Params` carrying each session's `visitId`, and that it runs before the events for that visit are fetched.